The withdraw-result handling in BankingTask is harder to read than it needs to be. It explicitly unboxes the joined future and routes both outcomes through a throwaway local before one shared return. The aim is clearer code that behaves exactly as it does now.

Right now, once `withdrawFuture` completes, the code calls `join().booleanValue()` and stores the result in `failed`. It also declares an uninitialized `boolean b`. Each branch of the `isTrue(failed ? ...)` check assigns `b`, and a single `return b` follows. The first branch clears `withdrawFuture` and sets `b` to `" ".length() != 0`. The else branch logs `messages[" ".length() + " ".length()]`, calls `Squire.stop()`, and sets `b` to `intConstants[0] != 0`. Neither the explicit unboxing nor the temporary adds anything. The same local-variable clutter appears in the other task classes being tidied alongside this one.

I'll let auto-unboxing handle `join()` and have each branch return its own value directly. Branch bodies, conditions and the trailing `return " ".length() != 0` stay as they are. A null from `join()` still throws on unboxing, as before. A test should check that one branch clears `withdrawFuture` and returns the same value as before, and that the other stops Squire and returns the same value as before.